The lazy-layout defaults code still talks to the composer through an opaque type, `g1.s_2`, and calls like `e`, `R` and `n0`. That makes `rememberLazyState` hard to read and keeps it from lining up with the rest of the UI code, which is moving to the standard Compose runtime `Composer` API. It should take a `Composer` and use its named remember methods, with no change in behaviour.

Today `rememberLazyState` takes a `g1.s_2` and calls `e(0)` twice, joined with a non-short-circuit `|`. It reads the slot with `R()`, compares the result to the empty marker `g1.n_2.a`, and stores a fresh `IndexedFunction(15)` through `n0`. These calls correspond to `changed`, `rememberedValue` and `updateRememberedValue` on the runtime `Composer`. I will switch the parameter type and those three calls and keep everything else: both `changed(0)` calls with `|`, the empty-marker check on `g1.n_2.a`, and the final `r1.m_2.d` call with the saver.

Keeping `|` matters. Each `changed` call probably consumes a slot, so short-circuiting would shift the slot layout. The `r1.m_2.d` helper receives the composer too, so I need to check that it accepts `Composer`. Every caller must also pass a `Composer`, which the related lambdas are being converted to. A test should confirm that recomposition with nothing changed returns the same remembered function, and that first composition creates it.